The podcast screen activities are full of calls to simple query methods like isCachingEnabled(), isDebugEnabled(), isAutoPlayEnabled(), isNowPlayingTextShown() and analyticsEventName(), made as standalone statements whose results are thrown away. They sit in service connection callbacks, broadcast receivers, the progress updater and next to every Analytics.logEvent call. They make the code hard to read and suggest that something depends on them when nothing does. I want these no-op calls gone from this activity and its sibling podcast activities, with playback, caching and analytics behaving exactly as they do now.

In this activity the same pattern repeats in many places. In onServiceConnected, right after serviceBound is set, isDebugEnabled() is called and its result ignored. A few lines later audioService.setActive(isCachingEnabled()) really uses the value, but it is then followed by a bare isCachingEnabled(). The same bare call shows up before cacheSyncTask is created, after loadAndMerge on the cache service, in the cache disconnect path, at the top of the cache status receiver and in the playlist-loaded handlers. The progress updater calls isDebugEnabled() just before returning when seekBar is null. The NOW_PLAYING_TEXT_CHANGED branch does nothing except call isNowPlayingTextShown(). Every Analytics.logEvent("Podcast", ...) is preceded by an analyticsEventName() whose result goes nowhere.

I think these are leftovers. None of the return values are stored or compared. The analytics calls pass the literal strings "Podcast", "Play" or "Refresh" and "Podcast24863", so analyticsEventName() feeds nothing into them. Before I remove anything I still need to check each of these methods in the activity and in AndromoActivity. If any of them reads a preference that lazily initialises state, or logs something, then the bare call has a side effect and removing it would change behaviour. I expect them to be plain getters, but that needs confirming, not assuming.

The code offers another fix: use the values, for example pass analyticsEventName() into logEvent, or wrap the debug-related calls in an if. I am not doing that. It would change which analytics event names get sent and when debug paths run. The request is to clean up the code, not to change what it does. So the calls whose results matter stay as they are: setActive(isCachingEnabled()) is untouched. Only the statement-level calls go.

There are a few edge cases. With isNowPlayingTextShown() gone, the NOW_PLAYING_TEXT_CHANGED branch becomes empty. I will keep the branch anyway. Deleting it would change how the else-if chain handles that action, and an empty branch at least records that the action is known and deliberately ignored. The early return in the progress updater stays, so a null seekBar still ends that pass and does not reschedule. In the cache disconnect path, cacheBound = false and cacheData = null still run before the adapter's cache is cleared, so the ordering there is unchanged.

The same cleanup applies to the sibling activities Podcast24870, Podcast24918 and Podcast24770. Their names differ, such as isVerbose(), isAutoPlayOnLoad(), isPlayerControlsShown() and isPlaylistShown(), but the pattern is the same. In Podcast24918, isPlaylistShown() is passed to setActive and also called bare. The argument stays and only the bare call goes. I should also look through the other activities in the project for the same pattern. If it turns out the query methods have no remaining callers, removing them is a separate decision, so I will not do it here.

Since this should change nothing, tests should pin down that behaviour really is unchanged. Pressing play, using the play menu item, downloading and then playing, and refreshing should each still log exactly one event with the same category, action and label strings. Binding the audio service with an existing playlist should still call setActive with the caching flag and set playerType to 2. Disconnecting the cache service should still clear the adapter's cache. The progress updater should still stop cleanly when seekBar is null.